The OTP/PIN entry on this verification screen is a plain Material text input layout. It should use the app's dedicated PIN entry widget instead, so users get a proper digit-box input and the screen matches the other OTP screens.

Right now the field `setMaxEms` is declared as a `TextInputLayout`, and `onCreate` casts the view with id 2131362644 to that type. The layout is changing so that this id now refers to a `PinEntryView`. If the field and cast stay as they are, the cast throws `ClassCastException` as soon as the screen opens. So I retype the field and the cast to `PinEntryView` and drop the now-unused `TextInputLayout` import. `TextInputEditText` is still used for `setFingerprintResponse`, so that import stays.

I'm not adding a cast through a shared parent type. Keeping the concrete type lets the rest of the class call PIN-specific API directly. Any place in this class that calls `TextInputLayout` methods on `setMaxEms`, such as error or hint setters, needs a look and may need to move to the `PinEntryView` equivalents. The XML layout also has to change alongside this. A test should open the activity and confirm that view 2131362644 inflates as a `PinEntryView` without a cast failure.